The map listener that this offline map saving fragment implements now uses different callback names, so the fragment's overrides no longer match and the module fails to build. The fragment should implement the listener under its current callback names and keep working as before: the full save button must still follow offline availability when the map reports an offline-saving event. All the other callbacks, which the fragment does not use, should stay no-ops. This matters because a fragment that does not build blocks the whole module, and a callback that silently stops firing would leave the save button in the wrong state.

The fragment implements the map listener with a long list of @Override methods. Only one has a body: onEvent, which switches on the MapEvent and, as its comment says, makes only the full button follow offline availability, starting with the OFFLINE_SAVING_AVAILABLE case. The rest are empty, or return false or null: location and follow-mode changes, snippet and segment taps and long presses, map press and click, loading changes, the info-window factories, marker callbacks, and snippet deselect and drag.

The listener has probably been renamed to a more consistent vocabulary: Tapped and LongPressed for touches, Clicked for markers and info windows, create… for view factories, and onMapEvent for events. With @Override on every method, each old name is now a compile error, and it also no longer implements the abstract methods it should. I need to rename every method to the name the listener declares now and keep the parameter lists as they are.

I pair the old and new names by signature and position, not by the old wording, and some pairs look odd. onLoadingChanged becomes onMapStyleChanged but still takes a boolean called isLoading. onMarkerOpened becomes onMarkerLongClicked. onSnippetLongPress (which takes only the snippet) becomes onSnippetInfoClicked. onMapLongPress and onMapPress, which take a list of snippets, become onMultipleSnippetsLongPressed and onMultipleSnippetsTapped. All of these bodies are empty, so a poor name match changes no behaviour. Still, I should check each pair against the listener's declarations, so that no method ends up matching the wrong overload, and so that no new abstract method is left without an implementation. One method between onMarkerLongClicked and onMarkerClicked sits in a part of the file I am not touching. It is worth a look to confirm its name still matches.

I could instead extend a no-op adapter base class, if the SDK offers one, or make the unused callbacks default methods on the interface. That would shrink the fragment, but it would mean changing the class hierarchy of a ModuleFragment that already implements the interface directly, and it would affect other implementers. A plain rename keeps the change mechanical and easy to review. The return types also stay as they are: boolean for onSnippetLongPressed and onMapClicked, and View for the two info-window factories. Callers probably rely on false meaning "not consumed".

The main risk is onMapEvent. If it were misnamed, the compiler would only catch it because of @Override. If the annotation were dropped, the button would silently stop reacting to OFFLINE_SAVING_AVAILABLE. So I keep every @Override. The same rename probably applies to other classes that implement this listener across the project, and those need the same treatment before the build is green. The changes to other classes that go along with this (checkmark snippet ids on ContentConfig, bounding boxes and meta on OfflineMap, polygon helpers in BoundingBoxConverter) do not touch this fragment's code here.

A test should first confirm that the module compiles against the renamed listener. It should then send an OFFLINE_SAVING_AVAILABLE event through the map fragment's listener dispatch and check that the full save button changes its availability. It should also check that the events the switch does not handle leave the button alone. A quick check that the no-op callbacks return false or null as before would catch a return value that got changed along with the rename.